The waiting-room meeting-topic factory, and its sibling factories, are tied to the unclear types `c_2` and `f_2` in `dagger.internal` rather than to the standard Dagger runtime API. They should build against the normal Dagger library and keep their current behaviour, so the dependency graph stays maintainable.

Today `WaitingRoomInfo_GetMeetingTopicObservableFactory` implements `c_2<Observable<String>>`. Its static `getMeetingTopicObservable` passes the module's stream through `f_2.e`. Those names are unclear. From how they are used, `c_2` is probably the provider/factory contract and `f_2.e` probably a non-null check on the provided value. Code that relies on such opaque names is hard to read and probably won't line up with the Dagger runtime the rest of the graph expects.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I won't keep local aliases or hand-roll a null check, because component code expects the real `Factory` type and Dagger's own check gives its standard error for a null `@Provides` result. I still need to confirm that `f_2.e` also threw on null, so the behaviour stays the same.

The same swap applies to the other module factories in the waitingroom, app, meeting and contacts packages. I should search the project for any remaining `c_2` or `f_2` references. A test should check three things: `get()` returns the module's observable, each call asks the module again, and a null from the module throws `NullPointerException`.